The landing-screen test for the drawer only checks that the terms link opens the policy page. Nothing checks that the drawer's help entry opens the FAQ screen, so a broken help link could slip through unnoticed. Extend the drawer coverage so both links are verified.

The existing test, policyPageOpensFromTheDrawerOnTheTermsLink, opens the landing screen and taps the terms entry in the drawer. After idling the main looper, it asserts that the WebView inside contentLayout loaded the TermsAndConditions URL for the domain. The help entry, which should land on faqFragment, has no test. Rather than write a separate test that sets up the landing and drawer again, I can extend this one: pop the back stack on the nav_host_fragment controller to leave the policy page, then tap the help item.

The catch is that the drawer ignores a second tap that comes within half a second of the first. So I idle the looper for two seconds before clicking, and I note in a comment why that wait is there. The help item is position 2 in the drawer adapter, and I click its continue_button. Navigation may settle asynchronously, so I use waitFor until destination(landing) is R.id.faqFragment instead of asserting right away. A short doc comment will say that the test covers both links.